When the accessibility tip window is shown a second time while an earlier tip is still on screen, the earlier tip stays put. Its close button is lost, so it cannot be dismissed. Each new show should replace any tip already visible, so that closing it leaves nothing behind.

Right now show() runs initWindowParams and then initViews. initViews inflates a fresh accessibility_tip layout into rootView and looks up rootLayout and closeButton from it. The close listener removes only the view held in rootView. If show() is called again before the user closes the first tip, rootView gets overwritten and the first view probably stays attached to windowManager. Nothing references it any more, so no close button can take it off the screen. To fix this, initViews first checks whether rootView is non-null and, if so, calls windowManager.removeView on it before inflating the new one. Then only one tip ever exists, and the one close button covers it. I also update the doc comment on show() to say so.

One edge case still needs a look. If the user already closed the tip, rootView is probably still non-null, and removeView on a detached view may throw. I should check whether the close path clears rootView, or else guard the removal. A test should call show() twice, click close, and assert that windowManager holds no tip view.